The image and QMUI binding adapters in com.tools.data.adapter call Glide and the round-button drawable through imports and method names whose meaning is unclear (o3.j_2, ok.a_2, Q1, v, H1, c, e). They are hard to read and don't line up with the library APIs the rest of the app now uses. I want these adapters on the real Glide and QMUI APIs with the same behaviour: no-cache loading, a default drawable when there is no URL or the load fails, and background and stroke colour setters. Generated binding classes call the file's functions through BindingAdapterKt, so that class name must stay.

Today setFilePathOrUriNoCache chains Q1(true) and v(j_2.b) after load. setSrcToImage calls H1(defaultDrawable) when the URL is non-null and otherwise sets the default drawable directly. The four QMUI setters cast the view's background to a_2 and call c or e with a ColorStateList. None of those names says what it does. From the adapter name "NoCache" and the argument shapes, I read Q1(true) as skipping the memory cache and v(j_2.b) as a disk cache strategy of "none". For the others, c sets the background colours and e sets the stroke colours.

The fix is to write those calls against the real libraries. The chain becomes skipMemoryCache(true) followed by diskCacheStrategy(DiskCacheStrategy.NONE). The colour setters cast the background to QMUIRoundButtonDrawable and call setBgData and setStrokeColors. Another fragment already builds its badge with QMUIRoundButtonDrawable and setBgData, so this matches how the drawable is used elsewhere. For setSrcToImage I use error(defaultDrawable). The comment says a null URL skips Glide and shows the default, and error is the matching fallback when a real URL fails to load. The trade-off is that nothing is shown while the load is in progress. If a placeholder during loading turns out to be wanted, that is a separate call to add.

I'm also adding a file-level @file:JvmName("BindingAdapterKt"). The generated ...BindingImpl classes import com.tools.data.adapter.BindingAdapterKt and call static methods on it. Pinning the facade name means those calls keep resolving even if the source file is renamed or moved. I could instead regenerate every binding class against a new name, but that touches far more files for no gain. The click-scale calls in those Impl classes are moving to ViewBindingAdapters.bindClickScale in the other module. I still need to check that every remaining reference to BindingAdapterKt points at a function that exists here.

There are two edge cases. The QMUI setters still hard-cast the background, so a view whose background is not a QMUIRoundButtonDrawable would throw. That is worth a follow-up but is outside this task. Also, the Int and String overloads share one binding attribute name; the data binding compiler picks between them by argument type, and nothing about that changes. The old o3 and ok imports go away entirely, so I should search the project for other users of those packages before assuming they can be dropped.

A test should check three things. First, the no-cache adapter builds a request that skips the memory cache and uses DiskCacheStrategy.NONE. Second, setSrcToImage with a null URL sets the default drawable without starting a Glide request. Third, each QMUI setter ends up with the expected bg and stroke ColorStateList on a QMUIRoundButtonDrawable background, with the String variants parsing colours such as "#57BC5E". A compile check that the generated binding classes still link against BindingAdapterKt rounds it out.